The registration flow starts straight at the vehicle and document steps. There is no sign-in before them: users never see the phone page or the user info page. Sign-in should come first, so the flow shows the phone page, then user info, then the registration steps. Leaving the phone page with back should close it and leave the flow.

Today the merged supplier class knows only kind 13, a code page's transition, and throws on any other kind. The registration flow has no sign-in steps of its own. To put the phone page first, the step for kind 0 needs a supplier that builds the page. That supplier, kind 7, casts its owner to AccountStep. It builds a PhoneVerificationPresenter around a coordinator tied to that step, stores the presenter as step.target so the step can finish it when it ends, and returns it. The coordinator's close finishes both the target and the flow host, so back leaves the whole flow. The page is set as the target before it is returned, which means close can rely on target being there.

The user info page (kind 14, AuthPresenter) is not in the build, so I leave it as an unknown kind that fails loudly. I do not stub it. Its result callback (kind 13) only advances the step. I insert both steps at insertIndex and bump insertIndex and endIndex each time, so the vehicle steps follow them. Tests should check the step order, that target is set, and that back finishes the host.